The dialog fragment destination still imports its navigator and floating-window types, and reads its XML styleable, through unclear short aliases like h4.f_2, h4.t0_2 and j4.f_2.a. It should bind directly to the AndroidX Navigation library's real types and the DialogFragmentNavigator styleable, so it builds and reads clearly against the library.

DialogFragmentDestination currently pulls FloatingWindow and Navigator in under the opaque names f_2 and t0_2 from package h4. When inflating, it obtains attributes with j4.f_2.a, reads only index 0, and sets className when that string is non-null. I am pointing those references at androidx.navigation.FloatingWindow, androidx.navigation.Navigator and androidx.navigation.fragment.R.styleable.DialogFragmentNavigator. I am aliasing the imports back to f_2 and t0_2 rather than renaming every use, so the rest of the class body stays as it is. The index-0 read and the keep-existing-className-when-absent behaviour stay the same. Whether the library styleable's index 0 is really the name attribute still needs a check.

Other files move the same way: the destination-changed listener takes NavController and NavDestination and uses getId(), and the directions class now overrides actionId. h4.a0_2 is still imported here and probably needs the same treatment later. A test should inflate a dialog destination from XML. It should check that className is read from android:name and kept when that attribute is missing. It should also check that equality and hash still include className.